The campaign data layer is wired up wrong and no longer fits the repository contract or the campaign API. The paged campaign list is typed and built as if it held games, while a single campaign's games pager pages campaign offers. Several API calls use argument names the service does not declare, and the details result is built with field names the details entity does not have. The campaign list should page campaign offers. A campaign's games should page game items, with an optional game-name filter. Details and join should reach the right endpoints. Without this, the campaign screens cannot build or show correct data.

Right now `gamesPagerByParams` claims to return `Pager<Int, CampaignGameItem>`. Its private helper `gamesPageFlowByParams` wraps `getCampaigns` in `CampaignGamesPagingSource`. The reverse happens in `gamesPageFlowById`: it wraps `getCampaignGames` in `CampaignsPagingSource`. Each paging source therefore receives the other endpoint's response type. The two paging sources are typed by response: `CampaignsPagingSource` expects a `CampaignsResponse` and produces `CampaignEntity` through `CampaignMapper`. `CampaignGamesPagingSource` expects a `CampaignGamesResponse` and produces `CampaignGameItemEntity` through `CampaignGamesMapper`. The pairing is simply swapped, and that is the root of the type mismatch.

The fix follows what those sources already declare. The list pager becomes `Pager<Int, CampaignEntity>` backed by `CampaignsPagingSource`. The by-id pager becomes `Pager<Int, CampaignGameItemEntity>` backed by `CampaignGamesPagingSource`, matching the `CampaignRepository` interface. I could instead change the paging sources to fit the repository, but that would mean mapping games into campaign entities, which makes no sense. The interface also takes `name: String?`, so both `gamesPagerById` and its helper accept a nullable name. The call arguments have to match the service's parameter names. `getCampaigns` takes `pageNumber`, not `pageIndex`. `getCampaignGames` takes `triggerConditionId`, `gameName` and `pageNumber`. `getCampaignDetails` and `joinCampaign` take `id`. `CampaignDetailsEntity` is built with `details`, `gamesCount` and `casinoGames` in place of the old names.

Some behaviour stays as it is, and I want to keep it that way. A failed details response returns null without fetching games. A successful response with no body also yields null. A null `triggerConditionId` skips the games request, and the count falls back through `intOrZero()`. The preload still asks for 10 games while the pagers use pages of 12. The by-id path now passes `campaignId` as `triggerConditionId`, which is probably the semantics the endpoint wants. I should still check that callers of `gamesPagerById` pass that id and not a campaign id. A null `name` goes straight through as `gameName`; I need to confirm the service treats a null query as no filter. Both paging sources start at page 1, stop on an empty page or when `hasNext` is false, and only turn I/O and HTTP failures into retryable errors.

Other code has to move with this. `CampaignPageSource` now exposes a flow of `PagingData<CampaignGameItemEntity>`. `CampaignViewModel` switches to the filter and details sources, and its own rename of `mutableState` to `campaignsState` frees the name for the view state. Its `catchNetworkError` now takes a single-argument lambda. Use cases and DI bindings that constructed these probably need a look too.

Tests should check the following. The list pager calls `getCampaigns` with the filter's `triggerType` and a 1-based `pageNumber`, and it emits `CampaignEntity` items. The games pager calls `getCampaignGames` with the given id as `triggerConditionId` and forwards a null or non-null `gameName` unchanged. `getCampaignDetails` returns null on failure without a games call, and preloads 10 games when `includeGames` holds and a trigger condition exists. `markCampaignSeen` hits `joinCampaign` with the same id.